The parameter of `calculateVolume` in `AudioAcquisition` is named `mBuffer`. The `m` prefix normally marks a member field, so a reader can take the local argument for class state. Rename the parameter so it clearly reads as a local, with no change in behaviour.

`calculateVolume` takes a byte array called `mBuffer`. It returns 0 early when volume callbacks are disabled or the array is null or empty. Otherwise it converts the array to shorts with `byteArray2ShortArray` and uses its length as `size` when accumulating the squared samples. The `m` prefix is the field-naming convention, and this class may well have buffer-like fields. So inside this method `mBuffer` reads like instance state when it is only the argument, and it could shadow or be confused with a real field. I'm renaming it to `buffer`, which is the smallest fix and matches how locals are usually named.

Every use must change together: the null and length check, the `byteArray2ShortArray` call and the `size` assignment. Otherwise it won't compile, or it silently binds to a field if one named `mBuffer` exists. I should check that for shadowing. Callers pass the argument by position, so they need no change. Behaviour is identical, so existing volume tests, if any, should pass as they are; no new test is needed.